The order-history items screen leaves its order-header cursor open on every refresh. That means a cursor leaks each time the query reloads, or whenever reading the header fails partway through. The header cursor should always be released once the screen has read it, whether the refresh succeeds, finds no row, or throws.

In refreshConsulta, the code closes the old cursorItens before it builds a new HistoricoItensCursorAdapter, so the item cursor is handled. The header cursor is not. cCab comes from bd.listarHistoricoCabUnico as a local inside the isProcessoOk branch. The code reads the first row with moveToNext and then lets go of the cursor without closing it. Nothing closes it on the normal path, on the no-row path where the Banco error text is shown, or when an exception lands in the catch that calls Mensagem.erro. Each refresh therefore leaks one cursor.

I will move the declaration above the try, initialise it to null, and close it in a finally when it is non-null. That one place covers every exit. Closing it only after the header is read would miss the exception path. If bd.isProcessoOk() is false, cCab is never assigned, and the null check handles that. The header is only read inside the try, so closing it afterwards is fine.

A test should confirm that the header cursor is closed after a refresh that finds a row, one that finds no row, and one that throws. It should also confirm that the items adapter still displays its data.